The order list screen can hang when one of its parallel data requests never returns or answers with an unknown sequence number. The pull-to-refresh spinner may keep spinning and the error page never appears. A crash is also possible when a response arrives that matches no tracked request. The screen should fall back to its error state after a timeout and should stop cleanly when the user leaves.

Today the screen fires a batch of requests, builds one DataContext per request in mDataContextList, and waits until checkOkay reports that all of them have responses. If a response arrives whose seqNo is in mReqList but getDataContextBySeq finds nothing, the code writes rspEntity into a null reference and crashes. So I return early when the lookup is null. A rTimeOut runnable already exists. I schedule it with Global.post2UIDelay for 15 seconds right after the contexts are built, so a stalled batch still ends up in the error handling. I call Global.removeRunnable first, so a repeated refresh replaces the old timer instead of stacking a second one.

initErrorStatus shows the error page but never stops the refresh header. I add mRefreshLayout.finishRefresh(false) there, so every error path, the timeout included, also closes the spinner. In onDestroy I remove rTimeOut, so the delayed task cannot touch a destroyed activity. I still need to check that the success path cancels rTimeOut once loading completes. A test should cover three cases: an unmatched seqNo does not crash, a stalled request shows the error state after the delay, and destroying the activity cancels the timer.